Many screens signal a failed network request with the bare number 44, both in the worker thread that posts the message and in the handler that reacts to it. The number is unexplained and duplicated across files. Network-error messages should use one shared, named value so senders and handlers stay in step.

In Tjbb_hycz the request thread posts what = 44 when the reply is null or equals "NetWorkError". The handler's case 44 cancels the progress dialog. The same literal is repeated in Tjbb_cztj, FrameOne, FrameTwo, Hygl_guashi, Hyxf_xf_Jz and other classes. If anyone changes it in one place, or reuses 44 for another meaning, sender and handler stop matching without any warning. MySocket already seems to be the home for socket-level results, so I'll refer to MySocket.Con_Error_key there. It probably needs to be a compile-time static final int, because Java only accepts constant expressions as case labels.

I'll replace every sender and every case label together so each pair keeps matching. The constant's value still needs a check. If it isn't 44, it must not equal any other what code these handlers use, or a network error would land in the wrong branch. UpdateZDTX sends the message but has no case for it, and that stays as it is. A test should force a null or "NetWorkError" reply and check that the network-error branch runs and cancels the progress dialog.